The Skynet screen crashes or misbehaves in several situations. Tapping the lost-family entry crashes before the auth status has loaded. A camera-share reply without a code shows an error toast and then crashes anyway. Scanning a family QR code with too few parts crashes. The warning sound can leak players or touch a released one after the screen is destroyed. Each of these paths should fail quietly instead of crashing or leaking.

Today `SkynetFragment` trusts its inputs in several places. In case 4 of the click handler it switches on `lostFamilyAuthStatus`, and a switch on a null String throws. So if the status has not arrived yet, a tap crashes. For response 21813 the code toasts when `s` lacks "code" but then keeps going and calls `equals` on `map.get("code")`, which is probably null there. After splitting the scan result on "&", it reads `s[2]` and later indices without checking the length. For the player, teardown releases `mediaPlayer` but keeps the reference. The warning path only checks `isPlaying()` on the old instance, then makes a new one with `MediaPlayer.create` without releasing the old one.

My fixes stay local. A null status simply breaks out, the same as a no-op tap. After the missing-code toast I return. I require at least 5 segments before building the `JiaTingXinXiActivity` intent. I picked 5 assuming the highest index read is 4, so I need to confirm which indices the intent actually uses. I null `mediaPlayer` after release in teardown. Before `create` I release the old non-playing player. That way a stale, released reference is not reused and old players do not pile up. Tests should cover: a tap with a null status, a 21813 body without "code", a short QR string, and sounding the warning twice and then again after destroy.